The avatar-loading code in the alarm float view and in the user settings screen imports the head-image transform under an unclear alias, m_2. That makes the Glide calls hard to read. Refer to the transform by its real class name so the intent is obvious, with no change in behaviour.

Right now AlarmFloatView imports transform.BitmapTransform as m_2. When a user has a non-empty headImg, it loads the image with Glide and applies RequestOptions.bitmapTransform(m_2()) along with the user_head_normal_image placeholder. The alias tells a reader nothing. Anyone scanning the code has to go back to the imports to learn that m_2 is the bitmap transform. Nothing is wrong at runtime; the problem is only readability.

The fix is to drop the alias, import BitmapTransform plainly, and call its constructor by that name. I'm not renaming the class or wrapping it. A real name conflict would be the only reason to keep an alias, and the package lists no other BitmapTransform import, though a quick compile will confirm that. UserSettingsActivity uses the same aliased import for its head view, so I'll change it the same way. After that it's worth searching for any other m_2 uses. A test only needs to confirm that avatars still load with the same transform and placeholder.